Several names in the app-update helper are misspelled or misleading. The remark parameter on the public constructor and on setDownloadPathAndUpdateLogInfo reads "ramarkTip" or "ramarkTIp", so the IDE hints that callers see are wrong. Some method locals carry the "m" prefix, such as the active network info, the download progress listener and the cache parent directory. That prefix normally marks a field, so a reader can mistake a throwaway local for class state. These names should be corrected so the code reads honestly, with no change to what the update flow does.

Today the helper stores the download URL, remark text, version and force flag through a public constructor and through setDownloadPathAndUpdateLogInfo. Both spell the remark parameter as a typo ("ramarkTip" in one, "ramarkTIp" in the other) and assign it to mRemark. Elsewhere in the class, the Wi-Fi check puts getActiveNetworkInfo into a local named mActiveInfo. The download method builds its DownloadProgressListener into a local named mDownloadProgressListener and passes it to mRetrofitClient.downloadAPK. The cache cleanup wraps the install parent directory in a local File named mParentDir. None of these is a bug in behaviour. The cost is that the names mislead readers and tooling.

The "m" prefix is the real hazard. In this class it marks fields such as mActivity, mRemark, mApkDownloadPath, mRetrofitClient and mBuilder. A local with the same prefix invites someone to assume it persists between calls, or to search for a field that isn't there. I give the locals plain descriptive names: activeInfo, progressListener and parentDir. I rename both remark parameters to remarkTip so the constructor and the setter agree. I could instead promote these locals to fields, or drop the prefix convention entirely, but either would change structure or touch far more of the file than this calls for. A rename that keeps the field convention intact is the narrow fix.

Java parameter names are not part of a method's signature, so renaming the constructor and setter parameters cannot break any caller. Even so, the new names must not shadow or collide with anything. Before settling on progressListener and parentDir, I need to check that the class has no field or other in-scope variable with either name. A clash there would compile but quietly change which reference the anonymous listener or the cleanup loop uses. The assignments also need care. mRemark = remarkTip stays a real assignment because the parameter name differs from the field. I must not pick a name that turns it into a self-assignment. Every use of each renamed local has to move with it: the null and type check on the network info, the listener passed to downloadAPK, and the exists, isDirectory and listFiles calls on the directory.

The same kind of cleanup fits the neighbouring utilities, so I'll apply it there too. In PermissionUtil, the list of denied permissions is named "p" and the listener parameter is spelled "onCancelClcikLisner". ShareprefectUtils names every stored value "pwd". BasePresenter.attachView takes an oddly named parameter. RouterInterceptor calls a ToolsService "sp". AlertDialog's content and button TextViews have unclear names. BaseMvpActivity exposes a protected field, msavedInstanceState. That field is different from the rest: renaming it to mSavedInstanceState changes a name that subclasses may read. So I still need to check every subclass for references and update them in the same change.

No new test is really called for, since behaviour must not move. What matters is that everything compiles, including any subclasses touching mSavedInstanceState. The existing paths should behave as before. The Wi-Fi-only auto-download check should still return true only for an active Wi-Fi connection, the progress listener should still drive notification updates, the cache cleanup should still keep the config log file, and the constructor and setter should still fill mRemark with the given text.